The agent-apply permission check in the sub-settings screen still uses the old `ApiCallResult` type from `app.netresult`. The repository layer is moving to the shared `app.net.error.ApiResult`, whose success case is `ApiSuccess`. This check needs to move over too, so that it compiles against the unified result type and stays consistent with the rest of the app. The behaviour must not change: coin agencies whose request succeeds with `canApplyAgent` true see the row, and everyone else does not.

Today `LoadAgentPermissionCoroutine.requestApplyPermission` declares its return as `ApiCallResult<GetApplyAgentPermissionResult>?`, imported from `app.netresult`. Only for `UserTier.CoinAgency` users does it ask `AppComponentProvider.userRepository()` for the permission; other tiers get null. `invokeSuspend` then checks for a non-null `ApiSuccess<*>`, casts `result.value` to `GetApplyAgentPermissionResult`, and shows `itemAgentApply` when `canApplyAgent` is true. `ApiSuccess` already comes from `app.net.error`, so the file mixes the old and new result packages. Repositories such as `RoomRepository` are moving to typed `ApiResult<T>`, and the user repository is probably changing the same way.

The fix is to declare `ApiResult<GetApplyAgentPermissionResult>?` and read the payload through `data` rather than `value`, since I take that to be the field name on the new `ApiSuccess`. I am keeping the explicit cast and the null/`ApiSuccess` guard rather than rewriting the logic. That keeps the change to a type migration, and all three failure paths still leave the row hidden. I still need to check that the user repository's signature matches and that no other caller uses `ApiCallResult`. A test should cover three cases: a coin agency with `canApplyAgent` true shows the row, a coin agency with a failure or false stays hidden, and other tiers make no request.